When a user picks only some items from a section on the "move to team vault" step of the setup flow, the success screen reports the wrong count. For example, with two personal hosts where only "db" is selected and moved, it says the whole section moved rather than "1 item has been moved to the team vault successfully". The success screen should count exactly the items that were selected and moved, not every item in any section that had a selection. A wrong count misleads users about what now lives in the team vault.

Right now the move action builds two things from the current UiState. The first is the list of shared items, taken from the sorted selected indices of each section, and that is what goes to ModelMover.moveModels. The second is sharedSections, which goes to the navigation event for the success screen. For that it only filters current.sections down to sections whose selection set is non-empty, and it keeps every item in them. So the move itself is correct, but the success screen receives whole sections. It probably counts their items, which inflates the number whenever a section is only partly selected.

My fix is to give the navigation event a trimmed copy of each section that holds only the selected indices, and to drop a section once it ends up empty. The section type is a sealed hierarchy (Groups, Hosts, SnippetPackages, Snippets, PortForwardings, Identities, SshKeys, KnownHosts), each wrapping an items list. So I add a private extension, only(kept), that rebuilds the same subtype around a filterIndexed copy of its items. Matching on every subtype keeps the when exhaustive, so adding a new section type later forces an update here. I could instead pass counts or the flat item list to the next screen. But that would change what the success screen and the Navigate event accept, and passing trimmed sections leaves that contract alone.

Edge cases: an unselected section is filtered out by the non-empty check, exactly as before. Indices stay as positions within the section, so keeping by index in the set matches how the selection is stored. The test should set up two hosts, select only "db", and move it. It should then assert that the success text says one item, that "web" now has the team vault as its encryptedWith, that back does not finish the activity, and that only Done finishes it with result code 1000.